In the organization course list, when a "load more" request fails, the page counter stays advanced. The next load-more then skips a page and those courses never appear. A failed load-more should leave the page number where it was, so retrying fetches the missing page.

Today onRefresh resets page to 1 and calls getData, and loading more increments page before its request. In the callback, when status is -1 or lower, the code only shows a network error toast for -2 (and probably stops the loading state). Nothing undoes the increment. After a failed load-more, page points one past the last page that actually loaded, and the next attempt asks for the page after the missing one. The comment on onRefresh even says the callback does not roll the page back.

The fix is to decrement page in the failure branch, guarded by page > 1. A failed refresh or first load is already at page 1 and must not drop to 0. I prefer rolling back on failure to incrementing only on success, because the increment lives in the load-more path and moving it would touch more code. The onRefresh comment needs updating to say httpCallBack now rolls the page back. A test should check that a failed load-more followed by another load-more requests the same page again, and that a failed page-1 load leaves page at 1.